Several classes pass raw Android framework strings and numbers where the SDK already provides named constants. Examples are system service names such as "connectivity" and "wifi", broadcast actions such as "android.net.conn.CONNECTIVITY_CHANGE", battery extras and status codes, and SharedPreferences mode 0. Readers have to recall what each literal means, and a typo would fail silently at runtime. Replace these literals with the framework's named constants so the code says what it means and lint and the IDE can check it. Behaviour must not change.

In the Lytx Wi-Fi connection class, the constructor asks getSystemService for "connectivity" and "wifi" and casts the results to ConnectivityManager and WifiManager. When the device is not already on the right network, the class registers connectivityReceiver with an IntentFilter built from the string "android.net.conn.CONNECTIVITY_CHANGE". I'm switching these to Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Those constants hold the same string values, so the services returned and the broadcasts matched stay the same. I'm not moving to getSystemService(Class) or to a NetworkCallback. Either one would change behaviour or API-level assumptions, and this task is only about naming. I also need to check that Context and ConnectivityManager are imported in this file, and add the imports if they are missing.

The same cleanup applies elsewhere. DriverStatusSender matches and registers the connectivity action. The battery tests use Intent.ACTION_BATTERY_CHANGED and the BatteryManager extras, with status 2 and 5 becoming BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and plugged 1 and 2 becoming BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The getSharedPreferences calls that pass mode 0 become Context.MODE_PRIVATE. In each place I have to make sure the constant's value equals the literal it replaces. Probably no new test is needed. At most, a test could assert that the receivers still fire on the connectivity broadcast and that the battery checks classify the same numeric values as before.